The Firebase message service does not build: it uses an `ArrayMap` import from a package that does not resolve and a log helper inside the ads SDK's internals. It also reads a message bundle and assigns message data through members the public `RemoteMessage` API does not offer. It should compile against public APIs and log each received message through the app's own logger.

Right now `onMessageReceived` reads `message.bundle`, which the public `RemoteMessage` does not expose. It pulls the message id from "google.message_id" or "message_id", copies bundle entries into an `ArrayMap`, then assigns that map back with `message.data = data`. But `data` is read-only on the public class. The `ArrayMap` import points at a bare `collection` package instead of androidx, and the log call goes to `xn.t`, a class inside Google's internal ads package. The app should not depend on that.

I'll get the bundle from `message.toIntent().extras`. That is the public route to the same extras. I'll import `androidx.collection.ArrayMap` and log through `AppLogger.log`, keeping the existing message text. The `!!` assumes a received message always carries extras, which is probably true but worth a check. I'm dropping the `message.data` assignment because it can't be written. The copied map then goes unused, and the log shows Firebase's own `message.data` instead. A test should send a message with and without "google.message_id" and check which id gets logged.